The Robolectric test classes describe their tests in terms of numbered "jobs" ("Job 7:", "Jobs 8 and 9:", "Jobs 16 … and 20 …"). These numbers point to a numbering scheme that is not visible or meaningful to someone reading the test code. A reader has to know an outside list to make sense of them. When that list changes, the references go stale. The test documentation should say what each test or class covers in plain words, with no job numbers. No test behaviour should change.

In the map-layers test class, almost every test method carries a Javadoc line that opens with a job reference. Examples are "Job 7:" on the tile-layer and night-style tests, "Jobs 8 and 9:" on the markers-and-mode-switch test, "Job 10:" on the marker-tap and detail tests, "Job 11:" on the off-road long-press test, and "Job 13:" on the recent-alerts test. After the colon each comment already describes the behaviour in its own words. The number adds nothing a reader of this file can check. It only points at a list that lives elsewhere and may be renumbered or dropped.

The fix is to strip the job prefix and keep the behavioural sentence, capitalising its first word so it still reads as a sentence. Take "Job 8: dragging the map far away polls the feeds again…". It becomes "Dragging the map far away polls the feeds again…", and the rest of the text is untouched. I considered replacing the numbers with short feature names. The sentences already name the feature (the road-condition layer, the alert box, the camera screen), so that would be redundant.

I also need to keep the prose accurate where it covered several jobs. The border-wait-time test was "Jobs 8 and 10" and already reads as two claims: a detail shows port and minutes, and an overlap row of road work shows its description. Dropping the prefix loses nothing. Likewise "Jobs 9 and 11" on the long-press test already says the road-condition layer replaces traffic before the long press. Some comments carry other details, such as "its start date readable on the white box" and "remembers it". Those describe what the tests assert and stay as they are.

The same pattern exists in the other test classes' class-level Javadocs, and those need the same treatment at the same time so the suite is consistent. For ConfigurationPanelTest, RoutesTest, SpokenAlertsTest, SideMenuTest and CameraScreensTest, the job numbers turn into the feature descriptions they were annotating. An example is "Route options and way points; save route and saved routes; the active route…". Where a job was only partly covered, as in the menu's part of 34 in SideMenuTest, the wording needs to say "the menu's analytics" so the scope stays right. Other test files in the suite probably have the same references and still need a look, perhaps by searching for "Job " in the test sources.

Edge cases are small. I must not touch test names, annotations such as the night-qualifier Config, assertions, or helper methods. Only comment text changes. I should also make sure no stray "Job" wording is left in the middle of a sentence, and that no comment now starts with a lowercase word.

There is nothing new for a test to pin down, since no behaviour changes. The check is that the suite compiles and the same tests pass unchanged. A quick search of the test sources afterwards should find no remaining job-number references.